The live stop panel loads the gender icon through an unclear one-letter support-library helper, `a.a`, from `android.support.v4.content.a`. It needs to use the normal, readable support API for loading a drawable, so the code is understandable and builds against the standard support library.

In `LiveStopPanel`, the code picks `R.drawable.icon_female` when `admin.gender==0` and `R.drawable.icon_male` otherwise. It loads that drawable by calling `a.a(getActivity().getApplicationContext(), ...)` on a class imported as `android.support.v4.content.a`. The names are unclear. Given the arguments, a context and a drawable resource id, this is the support library's drawable lookup, which the public API exposes as `ContextCompat.getDrawable`. I switch the import and both calls to that. The gender branching and the application context stay exactly as they are, so behaviour should not change.

Related code has the same problem and needs the same treatment. In `RtmpActivity`, the fragment transaction uses `ah`, `a()` and `b()` where the readable names are `FragmentTransaction`, `beginTransaction`, `replace` and `commit`. Something still has to build the project against the standard support library and confirm it resolves. A quick check should show the female icon for gender 0 and the male icon for any other value.